An algo row that gets deactivated registers itself with its owning tab again instead of unregistering. A deactivated row should stop receiving its tab's callbacks. Otherwise it keeps reacting after it is gone and stays referenced by the tab.

In `deactivate()`, `AlgoRow` calls `super.deactivate()` and then `owner.attachClient(this)`. That is the opposite of what deactivation should do: the row is handed back to the `AlgoTab` as a client rather than dropped. The fix is to call `owner.removeListener(this)`. The same class also uses `setClient`, `getClient` and `refreshRow` to bind and redraw the row. Other row classes, such as the new `ScannerRow`, bind through `attachEc` and read the bound source through `getOrder()`. So I move `AlgoRow` to those calls too: `attachEc` in the constructor and in `syncWith`, and `refresh()` after syncing.

I keep the identity check in `syncWith`, so the row only rebinds when the new tab's client differs from the one it holds. It still refreshes in every case. `attachEc` probably detaches any earlier source first, as `ScannerRow` documents. I still need to confirm that `removeListener` tolerates a row that was never registered.

A test should pin down three things:
- After `deactivate()`, the tab no longer calls back into the row.
- `setOwner` with a tab that has a different client rebinds the row.
- A tab with the same client only refreshes it.